When a password's SHA-1 prefix has no breached entries, the range lookup comes back empty, and the breach check reports "no answer" (null) instead of "never leaked". Such prefixes should be answered with padding rows that carry a count of 0, so a password with no matches reads as never leaked (0).

Right now PasswordRangeQueryTest expects PasswordBreachCheck to return null for "letmein", because the local server sends an empty range for a prefix it has nothing stored under. That makes an empty response the same as a failed lookup. The real range service pads its replies with count-0 rows, so a truly empty body should only mean something went wrong. The server side probably needs to start emitting count-0 padding suffixes for unknown prefixes. The check can then keep treating an empty body as no answer while reading a padded range with no matching suffix as 0.

The test should expect 0 for "letmein", like "password1", whose range holds only another suffix. It should still assert that no query leaks the full-hash fragments "1E4C9B93" or "214943DA". Once nothing asserts null, the assertNull import goes away.